When removing a title in SubjectFactory.deletetitle fails because the request itself fails, the progress dialog closes and nothing else happens. The user cannot tell the removal did not go through. A transport failure should give the same "移除失败" feedback that a server error already gives.

Today deletetitle opens a progress dialog and closes it in onFinished, so every path ends with the dialog closed. On success with code 0 it hands the processid to oCallBack. A non-zero server code shows a fixed "移除失败" toast rather than the server message. onError has an empty body, so a transport failure closes the dialog silently. The other factories being touched at the same time (adverts, collect, resume, red pack, user) are getting the same kind of fix, with adverts, resume and red pack all sharing the toast text "连接服务器失败".

I'll reuse the same fixed "移除失败" string in onError instead of a generic "连接服务器失败". From the user's side it is one failed removal whatever the cause, and the toast matches the server-error branch. oCallBack still must not fire on an error, and onFinished still closes the dialog. I'll update the Javadoc so it says both server and transport errors show the fixed toast. A test should check that a network failure shows that toast, leaves oCallBack uncalled, and closes the dialog.